Dialog controllers look up the current device through DeviceManager.getDevice(), which ties every editor to the main GUI class. Device lookup should go through the shared application context so these editors no longer depend on DeviceManager. Their behaviour should stay the same.

In DnsServerEditor the device is fetched from DeviceManager.getDevice() in two places. The first fills view.interfaceChoice through FirewallUtils.populateChoiceAll, after the choice has been cleared. The second reads the URL filter config to check isMempoolEnabled() before refusing Websense over UDP or any N2H2 server. The same call appears in StaticMacAddressEntry, SyslogServerController, TunnelPolicyDialog and AaaServerGroupController, so this is a mechanical swap across all of them. I am moving every one to AppContext.getDevice() rather than adding a wrapper inside each editor, because a single call site keeps the codebase consistent.

Imports need care. This file probably needs AppContext imported in place of DeviceManager. Another file, AaaServerGroupController, also renames RuleDialogs helpers to FeatureFlags, and I still need to check which of those helpers this file uses. AppContext.getDevice() has to return the same FirewallConfig instance that DeviceManager did. A test should check that the interface choice lists the same entries as before and that the mempool check still rejects Websense over UDP and N2H2 servers.